Two gaps in the in-app web page bridge need closing and pinning in the web tests. First, getUserToken should answer the user's token only to the page the app opened. If the user follows a link to another site inside the same web view, that page should get an empty string. Second, when getLocalImagePicker runs and the system picker comes back with nothing chosen, the page should still get an answer: an empty list. It should not be left waiting.

In WebTest the clipboard case checks the bridge calls made from the page the app opened. The image-picker case only covers the happy path, where the system picker returns one image that is uploaded and whose key goes back to the page. Nothing checks which page is asking for the token. Nothing checks a picker result with no data either, the case where the activity answers RESULT_OK with an empty Intent. Both probably slip through the handlers today. The token is likely returned to whatever page is current. An empty picker result likely never reaches the page's callback, or fails on missing data. The handler fixes live in the bridge code, which I still need to look at. In this file I pin the wanted behaviour.

For the token, I reuse the test that already has a logged-in web page. I push an entry for another host onto the web view's history with the Robolectric shadow and expect getUserToken to answer "". I prefer that to a separate test because it exercises the same open page after the user has navigated away.

For the picker, I run the empty round first, inside the existing test. I open getLocalImagePicker with the same imageCount JSON, allow storage, and take the next PhotoPickerActivity. I answer its started activity with RESULT_OK and a bare Intent, then wait until the callback receives "[]". After that I reset keys[0] and call the handler again, so the existing one-image upload path still runs unchanged. The ordering also shows that an empty answer leaves the picker usable for the next call.